The database class's DAO accessors return types that don't match their names: informationDao() returns the scroll-banner DAO, weatherDao() returns the user DAO, and so on. Callers have to pick methods by return type, which is confusing and error-prone. Each accessor should return the DAO its name describes.

Today AppDatabase pairs names with the wrong types. informationDao returns ScrollBannerDao, informationRemoteKeyDao returns InformationDao, and scrollBannerInfoDao returns InformationRemoteKeyDao. weatherDao returns UserDao, userDao returns StationDao, and stationDao returns WeatherDao. A doc comment tells callers to ignore the names and go by type. Only thirdServiceInfoDao and userStatInfoDao are consistent. I will make each abstract accessor return the DAO its name says and delete that comment. I will not rename the methods to fit the types, because callers and repositories naturally reach for stationDao() or weatherDao() by name.

Fixing the return types has knock-on effects. The implementing class's overrides must move so each signature still matches. Its internal field names still need a look, since some hold a different DAO than their name suggests. Callers also need updating. The repositories and the remote mediator now call accessor methods instead of properties or get-prefixed names, and DAO method names such as getUser and getWeatherByCity must match the real DAOs. A test should check that each accessor returns an instance of its named DAO type.